The scorpio boss bullet still uses the old names. It takes its skeleton from the boss-specific bullet cache and overrides the old render and renderText hooks. The other bullet types have moved to the shared enemy bullet skeleton and the new drawing hooks, so this class needs to be brought in line with them. Until it is, its body and HP text may not draw at all.

Right now ScorpioBossBullet builds its SkeletonAnimation from BitmapCacher.bossBulletsSkeleton. It then looks up "bloodBone" for motionSprite. It draws through overrides named render, for the skeleton, and renderText, for currentHP via drawAtPoint. The sibling bullets are ScorpioBossLaser, SagitarriusBossBullet, RoundingBullet and SideCollidingBullet. They are all moving to drawBody in place of render, and the first three also move to BitmapCacher.enemyBulletsSkeleton. The laser, which also had a renderText override, moves to renderForeground. So the base Bullet API probably renames these hooks. If this class keeps the old names, its @Override annotations would probably fail to compile, or the methods would just never be called.

I'll swap the cache reference and rename both overrides, keeping their bodies as they are. I still need to check that the shared skeleton contains "bloodBone" and the animations this bullet plays, because the null check on the skeleton would quietly skip the bone lookup. The constructor still calls loadConfig without applyConfig, and that stays unchanged. A render test should confirm that drawBody and renderForeground are both invoked for this bullet.